The customer-zone selected-product screen no longer builds against the current shared list base class, product adapter and goods entity. It still calls the old names for toggling load-more, reading the adapter's selected ids and getting a product's goods id. The screen should compile again and behave as before: paging on full pages of 20, batch removal of selected products, and correct removal of matching rows.

This fragment still calls setLoadMoreEnabled after each page loads. It passes true only when the page holds exactly 20 items, and false when the page is empty. In refreshMultipleChooseButton it builds the id string for editMemberGoods from adapter.getSelectedIdsText(). It then drops rows whose getGoodsExt().getId() equals a selected id. The shared code these calls depend on has probably been renamed. The neighbouring fragments are moving the same way: loadNextPage becomes onLoadMore, registerLocalReceiver becomes registerReceiver, attachedActivity becomes getActivity(), and isChecked becomes hasLevel on the goods ext. So I align this file with the names the base class, adapter and entity now expose: setCanLoadMore, getSelectedIdsAsString and getGoodsId.

I only rename calls and keep the logic as it is. The page-size check stays at 20. Page 1 still replaces the list. The empty-result path still shows product_list_empty and turns load-more off. Adding wrapper methods under the old names in the base class would keep two names alive, so I avoid that. I still need to check that getGoodsId holds the same value the adapter collects as selected ids, because the removal loop compares against it. The comment there still names getId, which needs a look. A test should confirm that a page of 20 keeps load-more on, a shorter page turns it off, and a successful editMemberGoods call removes exactly the selected rows.